Parts of the features-parameters server code are harder to read than they need to be. Ordinary parameter names such as nameMaybe, idMaybe and the query, header and cookie "Maybe" inputs are wrapped in backticks everywhere they appear, although none of them needs escaping. The per-element validation lambdas for header and query collections also use throwaway locals for a single chained call. The code should read like normal Kotlin, without stray escaping or needless intermediates, so reviewers can follow request assembly and validation. Behaviour, logging and responses must stay exactly as they are.

Right now parametersPathResponse and parametersRequiredNotNullResponse declare their inputs with backtick-quoted names like `nameMaybe` and `querySingleValueMaybe`. They use those quoted names in the maybeAllOf call and in the Maybe.Success casts that build ParametersPathRequest and ParametersRequiredNotNullRequest. The invoke() body that builds ParametersRequiredNullableRequest quotes its inputs the same way. In Kotlin, backticks are only needed when a name is a keyword or contains characters an identifier cannot hold. None of these names is like that: they are plain camelCase words ending in Maybe. So the quoting adds visual noise and suggests, wrongly, that something unusual is going on.

Backticked and bare spellings refer to the same identifier. Because of that, I can drop the quotes from parameter declarations and call sites independently, and nothing has to change in step. That matters for the nullable-request invoke(). The names it reads are declared somewhere else in the enclosing construct, probably as constructor parameters. Whether those declarations still carry backticks needs a look for consistency, but either way the references resolve the same. The same applies to any callers passing these arguments by name: named arguments match on the identifier, not its spelling, so nothing breaks if a caller still writes the quoted form.

The second bit of clutter is in headerCollectionValidation and queryCollectionValidation. Each binds `it` to a local called maybe, then binds maybe.asString() to validated, then returns validated.required(). The locals carry no extra meaning, so collapsing each to it.asString().required() gives the same value with the same call order. The lambda types stay (Maybe.Success<String>) -> Maybe<String>. The doc comments stay accurate: per-element conversion with asString, then required, and one failure fails the whole collection.

I am deliberately leaving the casts alone. The existing comments say the casts inside the maybeAllOf block only hold if maybeAllOf runs that block when every input is a Maybe.Success, and otherwise they throw ClassCastException. Reworking that pattern, for example by pattern-matching or threading the unwrapped values through maybeAllOf, could be worthwhile. It is a behavioural and structural change, though, and it would touch maybeAllOf's contract. Mixing it into a readability cleanup would make the work harder to review. The log messages, the order of arguments to the request constructors, and the headers parameter all stay as they are.

A few edge cases need checking. The rename has to be total within each function. A missed quote would still compile, because the spellings are equivalent, so the risk is only cosmetic inconsistency, not breakage. I should also make sure none of the names happens to clash with a keyword. Words such as value or name are not hard keywords, and none of these names are keywords at all. The lambda simplification does not change evaluation: asString is still called exactly once, and required is called on its result.

For verification, the code must compile, and the existing tests for the path, requiredNotNull and requiredNullable endpoints should pass unchanged. It would help to have tests that pin down the behaviour this work must not disturb. A request with every parameter present should build the expected request object with values in the right positions. A missing required query or header element inside a collection should fail the whole collection. A nullable header or query value should still come through as null rather than erroring.